Parsing IPIC message properties uses a buffer shared across the whole class. When several connections call toProperties at once, one parse can overwrite the buffer another is reading, which corrupts or mixes property maps. Each call needs to parse its own bytes independently.

At present CICSIPICMessageProperties keeps a private static ByteBuffer field. toProperties(byte[]) assigns ByteBuffer.wrap(byteArray) to that field and then reads the header through it. Any two threads in toProperties at the same moment share that one reference. If thread B reassigns it while thread A is partway through, A goes on reading B's bytes with positions worked out for its own array. The result is wrong values in the map or an exception partway through. The field holds nothing that needs to outlive a call, so it is really per-call state stored in the wrong place.

Synchronizing the method would also fix this, but it would serialize every parse for no benefit. I'll make buffer a local variable inside toProperties and delete the static field. I still need to check whether any other static method in the class uses that field. If one does, it should get its own local or have the buffer passed in. A test should call toProperties from many threads at once, each with a different message, and check that every returned map matches the map a single-threaded call produces.